The calendar import screen is hard to read in places. The runtime-permission branch tests a bare API level number, so a reader has to remember which Android release it stands for. The permission request helper is named as if it asks for location, even though it requests calendar reading. The loop variables over calendar and event models, the caught exception, and the title text view have vague or misleading names. Please make these names and checks say what they mean, with no change in behaviour. The aim is to keep the screen readable and easy to maintain alongside similar cleanups elsewhere in the app.

Right now the activity decides whether to ask for calendar access by comparing `Build.VERSION.SDK_INT` against the bare number 23. When it is at least that, it calls `checkPermission()`. Otherwise it reads the list directly through `setCalendarList()`. The comment above the check already explains that calendar access became a runtime permission from API 23. Still, the literal hides which release that is. `Build.VERSION_CODES.M` is the named constant for the same level, so `>= Build.VERSION_CODES.M` keeps the exact same boundary and tells the reader at a glance. I am doing the same swap in the record activity and the alarm receiver, so the codebase stops mixing literals and names.

The bigger readability trap is `requestLocationPermission()`. Its body asks `shouldShowRequestPermissionRationale` about `Manifest.permission.READ_CALENDAR` and then calls `requestPermissions` with `READ_CALENDAR` and `REQUEST_PERMISSION`. Nothing in it is about location. The name probably came over from somewhere else and now misleads anyone who searches for location handling. I will rename it to `requestCalendarPermission()` and update its one call site in the else branch of the permission check. Because it is private, I don't expect other callers, but a project-wide search costs nothing and I will still run one.

The model-copy helpers `setCalendarList(List)` and `setEventList(List)` loop with a variable called `doubleModel`. That name suggests a double or a pair, which this is not. Each item is just the source `ModelImportCalendar` being copied into a fresh row. Calendar rows get mode 0, and event rows get mode 1 plus date fields, the import flag from `isImportedSchedule`, and the description. Calling it `source` fits that. I am only renaming, so the constructor arguments and their order must stay exactly as they are. Event rows still pass year, month, day, hour, minute, then 1, then the imported flag, then the description.

Two smaller names get the same treatment. The empty catch in the imported-schedule check names its exception `c`, and I will use the usual `e`. I am deliberately not adding logging or changing what that catch does. The method still returns false on failure, and changing that is out of scope for this cleanup. In the up-bar setup, the generic `textView` that holds the centre title becomes `titleView`. The text "予定の取り込み" and the 16sp size stay as they are.

Since every change is a rename or a switch to an equal constant, there is no new logic to test. What matters is that the permission branch still fires on API 23 and above, and that the direct list read still happens below it. Calendar rows should keep mode 0 and event rows mode 1, with all fields in the same positions. The permission request should still ask for READ_CALENDAR with the same request code. A build plus a manual run on a device at API 23 or higher and one below would cover it.